Our listeners and view models do null checks through the project's own RuntimeChecks helper. It duplicates what the standard Kotlin runtime intrinsics already provide, and we would rather drop it. The null-checking behavior and the parameter and expression names reported on failure should stay the same.

PhraseListener.onDataChange guards its Snapshot argument with RuntimeChecks.checkParameter(dataSnapshot, "dataSnapshot") before it looks at getValue(). The same helper, together with its areEqual and checkExpression siblings, is spread across the other listeners and SyncViewModel. The Kotlin runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Moving to those is a mechanical swap, and each call keeps its current name string ("dataSnapshot", "p0", "<set-?>", and so on). Keeping a thin wrapper that delegates to Intrinsics would leave an extra layer for no benefit, so I am changing every call site directly.

In this file that means swapping one import and one call. The early return that goes to SyncViewModel.loadGeneralRanking when the snapshot is empty stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Then I should search for any remaining RuntimeChecks references before the class goes away. A test should pass a null snapshot and check that it throws a NullPointerException naming "dataSnapshot". It should also check that an empty snapshot still moves on to the rankings step.